When a search radius around a point extends past the North or South Pole, the computed north or south edge of the bounding area wraps to the opposite hemisphere. For example, latitude 80 with radius 20 gives a north edge of -80. Edges past a pole should instead stop at that pole, so the area covers the region near the pole rather than an inverted band.

In `LocationUtils`, two functions compute a bounding box around `center`. Each adds and subtracts `radiusLatFloat` from the center latitude. When the north edge exceeds `radiusLatitude`, the code subtracts twice that limit, and the south edge is handled the same way in reverse. The inline comment describes this: 80 plus 20 gives 100, which becomes -80. That north edge then sits below the south edge (60), so the box is inverted and covers the wrong region. Latitude does not wrap like longitude. Going over a pole really means the area includes the pole, so the right bound is the pole itself.

I will clamp the north edge to `radiusLatitude` and the south edge to `-radiusLatitude` in both functions, and update the comment to match. Values exactly at the limit are unaffected because the comparisons are strict. Longitude handling stays as it is. Tests should cover 80 with radius 20 giving 90, -80 with radius 20 giving -90, and a center far from the poles that stays unchanged, for both functions.